The splash ad on the loading screen hooks into Glide through a target class and callback methods whose names are unclear and are not Glide's documented API. The code is hard to read and probably won't build against the normal library. The ad should load through Glide's public target and callbacks, with the same skip button, countdown and go-home behaviour.

Right now `LoadingActivity` passes `ImageLoader.load` an anonymous subclass of `d_2` wrapping `adImageView`. It overrides `b` and `c`, each taking a Drawable, and `a`, which takes a Drawable plus a `b_2` transition. From what they do, `b` is the failure callback and only calls super. `c` is the clear callback and also calls `goHomePage()`. `a` is resource-ready: it sets the `ad_skip_button_bg` background on `skipText` and calls `showCountDown()`. These names are unclear and don't match the package names Glide publishes, so anyone reading this has to guess the mapping.

I'll swap in `DrawableImageViewTarget` from `request.target` and `Transition` from `request.transition`. Each override gets its real name: `onLoadFailed`, `onLoadCleared` and `onResourceReady`. Every method body stays as it is apart from its renamed super call, so only the names change. I still need to check that `ImageLoader.load` accepts this target type. I also want to grep for other places in the project that use the same unclear Glide names. A test should check two things. A successful load shows the skip background and starts the countdown. Clearing the target navigates home.